Ad revenue reported from the AdMob adapter to the revenue tracking module is always labelled as "rewarded", whatever kind of ad earned it. Interstitial revenue therefore shows up under the wrong ad format in the tracked events. Revenue should carry the format of the ad that actually produced it, so that revenue can be broken down correctly by ad type.

Today the paid-event handler in AdMobAdapter2 already knows the ad type (pType). It uses that type to add interstitial revenue to the tracker. But when it calls reportAdRevenue, it passes only the AdValue, the ResponseInfo and the unit id. Inside reportAdRevenue, adFormat is hard-coded to "rewarded", so every event sent to the "nf_pangle_track" AdRevenueTracker gets that format. The fix is to pass pType through as a new parameter. The format name should then come from AdMgr.GetAdTypeName(pType), not from a second mapping kept in the adapter. That keeps one source of truth for type names. I need to check that the names AdMgr gives for each type, and especially for interstitials, are the strings the tracker expects.

Any other callers of reportAdRevenue would also need the extra argument. I should search for them, though the paid-event path is probably the only one. A test should register a fake tracker under "nf_pangle_track", show an interstitial placement, and assert that the recorded ad_format is "interstitial" and is recorded exactly once. The test must then remove the fake so other tests are not affected.